In the Java runtime info panel, the scroll pane that wraps the multi-line "other Java options" text area has a name that reads like it holds a list of other Java installations. That misleads anyone maintaining the layout code. Give it a name that clearly ties it to the other-Java-options area it wraps.

The panel declares a JTextArea, otherJavaOptions, with four rows and wraps it in a JScrollPane field named otherJavas. jPanel4 adds that scroll pane in the GridBagLayout at grid position 1,3, spanning the remaining columns and filling horizontally. A comment nearby explains that the scroll pane is added instead of the text area itself, because adding the area directly would pull it out of the scroll pane. The name otherJavas works against that comment. A reader could easily take it for a separate component listing other Java runtimes and wonder why the options area seems to be missing from the layout.

I'll rename the field to otherJavaOptionsScroll, so it pairs visibly with otherJavaOptions. The field declaration and the jPanel4.add call both have to change, and the constraints stay exactly as they are. Nothing else in this file should refer to the old name, but the field is package-visible, so I still need to search the rest of the project for otherJavas. Behaviour does not change. The useful thing to check afterwards is that the panel still shows the options area with scrolling at that grid position.